Joining an open carrier hotspot does not work reliably. If another Wi-Fi is already connected when the join starts, the engine can treat that old connection as the carrier hotspot and report the join finished too early. If the hotspot never connects, the caller never hears back: no failure is reported, the SDK stays stuck mid-connect, and the listener for network changes stays registered. Starting a second join also leaves the first one still waiting. A join should finish only on a real new connection. It should fail once the configured connect-AP timeout passes, and it should leave nothing behind.

Today `connectPaWifi` registers an anonymous `BroadcastReceiver` for `NETWORK_STATE_CHANGED_ACTION`. The receiver unregisters itself and calls `onConnectResult(!ssid.equals(getCurrentSsid()))` on the first intent whose `NetworkInfo` is connected. That action is sticky, so registering hands over the last known state right away. If another Wi-Fi was connected before, the receiver fires at once with that stale state. If nothing ever connects, the receiver waits forever and `onConnectFailed` is never called. Each call also registers a fresh receiver that nothing else can reach. Joins can therefore pile up, and the engine has no way to cancel one.

For the stale state, I ignore intents for which `isInitialStickyBroadcast()` is true. That is exactly the state from before this join. I could instead compare the SSID in the receiver. But the existing callback deliberately reports a mismatch through its boolean, so the engine would then wait on the wrong signal, and I keep that contract. For the missing failure, I keep the pending receiver in a field and schedule a timeout. The delay is `SdkConfig.getInstance().getConnectApTimeoutSec()` seconds, and on expiry the runnable unregisters the receiver, clears the field and calls `onConnectFailed`. I post it on a `Handler` bound to the main looper rather than using a timer thread. Broadcasts reach the receiver on the main thread too, so the field and the handler are only touched on that one thread.

Ordering matters. When a new join starts while another is pending, I unregister the old receiver and clear that handler's callbacks. Otherwise the old timeout would later unregister the new receiver and report a false failure. The handler is private to this wait, so `removeCallbacksAndMessages(null)` only touches this one pending timeout. A successful connect must also clear the field and cancel the timeout. I post the timeout before registering the receiver, because registering can deliver the sticky intent immediately.

`WifiEngine` is a singleton. Its pending field can survive into a later test while still referring to a receiver on the previous test's Application, so the test setup has to reset that field. The test should send a sticky "connected" state for another network, start a join and advance the main looper by the timeout. It then checks the last event is `ConnectFail:无法切换运营商网络`, the SDK is Idle, and the registered-receiver count is back where it started. A second try that does get a connected broadcast should then go on to `StartLogin`.